On the actions list screen, refreshing or loading more while offline shows the "check network" toast, but the pull header or load-more footer keeps spinning. A failed request for a later page also replaces the rows already loaded with the empty view, and that page is then skipped. After an empty or failed load, later data comes back but stays hidden behind the empty view. Spinners should always stop, loaded rows should stay, a failed page should be retried on the next load-more, and fresh data should be shown.

Right now BeginRefresh and loadNextPage only show a toast when the network is missing, so nothing tells refreshLayout or listView that the gesture is over. loadNextPage has probably already advanced currentPage by then (onError assumes the same), so the page counter drifts past a page that was never fetched. I'll call refreshLayout.refreshComplete() in the offline refresh branch. In the offline load-more branch I'll step currentPage back and call listView.onLoadMoreComplete(true). I still need to check where currentPage is incremented, to confirm the decrement is right and can't go below the first page. onError already closes both indicators but always calls showEmptyState. For a page past the first, I'll decrement currentPage and leave the rows alone. Only a failed first page shows the empty state. SpecialProductActivity gets the same page-rollback pattern, so the screens behave alike.

The success path in handleEntity adds rows but never undoes showEmptyState. A refresh after an empty answer would fill the adapter under a hidden list. So on a non-empty success I set contentLayout2 visible and emptyView gone. Tests should cover these cases. Offline refresh and offline load-more must both stop their spinners, and load-more must re-request the same page. A failed page 2 must keep page 1's rows and ask for page 2 again. A success after an empty result must show the list.